In the shop image grid, a group with no images can show a picture from another group. This happens because the cell gets recycled and still holds its old image or an unfinished load. An empty group should show the "no picture" placeholder so users aren't misled.

In getView, the adapter loads the first image's URL into holder.iv_image with Glide only when shopBean.getImages() is non-null and non-empty. Otherwise it does nothing to the ImageView. The holder pattern means convertView gets reused. So an empty group inherits whatever bitmap the recycled view last displayed. Worse, a Glide request started for the previous position may still finish and paint over it later. The comment even states the view is "left as it was", which is the bug.

I'll add an else branch that first calls Glide.clear on the view to cancel any pending request tied to it. Then it sets icon_no_pic explicitly. Setting the resource alone isn't enough, because a late load would overwrite it. Clearing alone would leave the view blank rather than showing the placeholder the loading path already uses. I'll also update the comment. A test should scroll or bind a populated group and then an empty group into the same recycled view. It should assert that the placeholder is shown, and that it stays after the earlier load would have completed.